The article list screen no longer builds. The request listener and the JSON helper it uses have moved into the shared common library, and that library names the listener callbacks differently: success, cache and finish. The activity should compile against the shared library again and behave exactly as it does now. A cached copy should still show first, network pages should still load, and the in-flight flag and refresh spinner should still clear after every request. This keeps the screen in step with the other activities moving to the same library.

Right now `ArticlesListActivity` imports `JsonUtil` from the app's own util package. Its `ShowArticlesListResponseListener` overrides `onResponse`, `onCacheResponse` and `onFinish`. The shared `ResponseListener` now expects `onSuccess`, `onCache` and `onFinish2`, and `JsonUtil` lives under `net.pellato.android.duxue.common.util`. So the overrides no longer match and the build breaks. The `onFinish2` name is unclear, but it is the contract, so I implement it as given.

The fix is a rename, not a redesign. `onSuccess` keeps calling `handleNextPageResponse`, and `onCache` keeps calling `handleFirstPageResponse`. `onFinish2` keeps resetting `isRequesting` and stopping `refreshLayout`. I could write adapter methods that forward the old names to the new ones, but that leaves two sets of names to keep in sync. The other activities (channel list, school notifications, init) move to the new names directly, so I do the same here. In `loadArticles`, the comments about `onStart`/`onFinish` and the cache path need the new names too, or they will point at methods that no longer exist. `request.setShouldCache(true)` already matches the library, so it stays.

The key case is the one the comments describe. With caching on, a stored copy may arrive through `onCache` before the network result. `isRequesting` must still drop back to false in `onFinish2` after both success and error, or paging stalls. Any other implementers of the listener probably need the same renames and still need a look. A test should check three things: a cached response reaches `handleFirstPageResponse`, a network response reaches `handleNextPageResponse`, and after completion `isRequesting` is false and refreshing has stopped.